The login flow tests exercise the main guest, email and third-party paths through Q1SDKWrapper, but several entry points the game calls are never checked. Nothing confirms that a guest stops counting as a bare guest once an email is bound. Nothing covers a malformed address, or an email login sent without a code. The single-argument userBind, clearCache, logoutAccountAction and thridLogin are never called. A regression in any of these would reach players unnoticed. The tests should pin down what each call reports back to the game and what state it leaves behind.

Today the flow tests drive the wrapper end to end and read each outcome from the queue through next(). The email test binds an address and checks getIsBindEmail. The second email test sends a code to a fresh address and logs in with captcha(). The bind test calls userBind(0, game) twice to reach "hasBound". The logout test ends after channelSwitchAccount reports "switch". The unconfigured-channel test walks amazonLogin and awLogin, expecting "loginError 1001" with the tip, and userBind(3), expecting "bindError" with the tip. Each of these stops one step short of a path a game can take.

I want to fill those gaps inside the existing tests rather than write new ones. That way each new call runs on state the test has already built up. After the email bind I also assert that isIdAuth() is false, since the account is no longer a bare guest. Before the valid send, I send to "no-address" and expect "send false 100201462 Invalid email address". Before the real login, I call emailLogin with an empty code. That should come back as loginError 1005, "Please enter the verification code". I note in a comment that this is EmailSDK's own code, so nobody mistakes it for the wrapper's.

The second hasBound check is the subtle one. I first call userBindingCallback(null) and then the one-argument userBind(0). This shows that on channel 1, which is not TW3, a null callback does not replace the registered one: the "hasBound" still arrives through next(). After the Facebook login, clearCache() should leave com.facebook.AccessToken.getCurrentAccessToken() null. In the logout test I log in as a guest again and call logoutAccountAction(). It should report "switch", and currentUserOpenInfo() should then be the empty string. For thridLogin I expect the same "loginError 1001" tip as the other unconfigured logins.

The order matters. The bad-address and empty-code calls must come before the successful ones, so the queue stays lined up with the assertions. clearCache comes after facebookLogin, so a token exists to be cleared. Other test files probably change at the same time. The main thing these tests pin down is the exact message text and error codes, together with the state left behind: the guest flag, the access token and the open info.